The engineering-mode override flags in NullableFlags have meaningless ordinal names such as firstFlag and seventhFlag. It is hard to tell which feature each one overrides, and that invites wiring mistakes. Each flag should be named for the feature it overrides, so the override code reads clearly.

NullableFlags holds seven nullable Booleans. Null means "never set" and falls back to the remote value. SettingsResolver pairs each flag with one remote preference: thirdFlag with busBearing, fourthFlag with paypalEnabled, firstFlag with promoEnabled, secondFlag with rti, fifthFlag with googlePayEnabled, and sixthFlag with visaCheckoutEnabled. EngineeringModeViewModel writes seventhFlag from a setter called setTestModeEnabled. Its other setters have names like setMockTicketing and setDebugLoggingEnabled, which don't match what they actually feed. Those names mislead. I'll derive each new name from the remote preference it shadows: promoOverride, rtiOverride, busBearingOverride, paypalOverride, googlePayOverride, visaCheckoutOverride. seventhFlag has no resolver counterpart in the shown code, so I'll name it after the buy-tickets-from-journey-planner setting. The class name stays.

Keeping the Boolean? type is essential, because the ?: fallback depends on null. The rename has to carry through to SettingsResolver's methods, the view model's setters and getters, and probably the UI and tests that call them. Whether any code persists these flags by property name still needs a look. A test should pin down each override, including null falling through to its matching remote preference.